The widget-add result handlers compare the activity result code against a bare 0 when deciding how to leave spring-loaded drag mode. The intent is only clear from a nearby comment. The check should read as an explicit test against the cancelled result, so readers don't need to know that 0 means cancel.

In AddAppWidgetRunnable, after completeAddAppWidget runs with the pending add info, the code calls exitSpringLoadedDragModeDelayed with resultCode != 0 as its first argument. CancelAddAppWidgetRunnable does the same. Both carry a comment explaining that 0 is RESULT_CANCELED. The comment is doing the work the code should do. Nothing is broken, but the magic number hides the meaning, and anyone changing one handler could miss the other.

I'll compare against Activity.RESULT_CANCELED from the platform instead of defining a local constant. The platform value is the real contract for activity results, and a launcher-private alias could drift. Behaviour is unchanged because RESULT_CANCELED is 0. That means any non-cancel code, including RESULT_OK and custom codes, still passes true. Each file needs an import for android.app.Activity. Other result-code checks elsewhere in the launcher probably deserve the same look. A test should confirm that a cancelled result passes false and RESULT_OK passes true.